In the store screen, the methods that load or reload store data have names like `autoConvertDensity` and `markLayoutReady`, which say nothing about what they do. The same misleading names appear across many activities. Rename them after their real behaviour so the code can be read and maintained.

In this activity, `autoConvertDensity` checks `firstLoad`. If it is set, it calls `markLayoutReady`. Otherwise it calls `requestAllData`. `markLayoutReady` sets `firstLoad` to `FLAG_2` and then calls `requestAllData`. The only caller is the async task's `onTaskResult`, which invokes `autoConvertDensity` on the activity it holds weakly. Neither name has anything to do with density or layout. Both are really the entry point for loading store data and the path that resets it before loading. I'll rename them `loadStoreData` and `reloadStoreData`. The same two names are being replaced across the other activities, each with a name that fits its own behaviour. So this is a naming cleanup, not a shared helper.

Behaviour must not change. The `firstLoad` branch, the `FLAG_2` assignment and the `requestAllData` calls stay as they are. Both methods are public, so I still need to search the project for any other caller outside this file before renaming. Tests should only confirm that it still compiles and that the task result still triggers the same data request.